The registration, location and order-location send flows currently expect a response body whose data field is never null. The server can return such responses with no data, which breaks the typing or handling of those calls. The collectors should accept responses whose data is null.

SendRegistrationFlowCollector is a FlowCollector of CallResult<BaseServerResponse<Any>>. Its emit and passRegistrationFlow both take that type, and passRegistrationFlow handles Error by counting attempts and waiting before a retry. The problem is the non-null Any. The upstream send call probably now emits BaseServerResponse<Any?>, because these endpoints can return a body with no data. Kotlin's FlowCollector is contravariant in its type, but that does not let a collector of the Any form fit a flow of the Any? form. I widen the type argument to Any? in the class declaration, emit and passRegistrationFlow. I don't cast or map the flow, which would hide the nullable data.

The retry logic does not read the data field, so its behaviour stays the same. SendLocationCollector and OrderLocationCollector need the same widening. OrderLocationCollector checks only status, not data. I still need to look at the call sites and the service signatures. A test should feed a Success whose data is null and confirm the flag is cleared and no exception is thrown.